The sync classes depend on a home-grown `checks.Checks` helper for null-parameter checks, equality and uninitialized-property errors, and on a separate suspend marker. These duplicate what the Kotlin runtime already provides. Move the code onto the standard Kotlin runtime helpers so the duplicate helpers can go away, with no change in behaviour.

Right now `WatchRelease`'s constructor calls `Checks.checkParameter(url, "url")`, and `equals` compares `url` through `Checks.areEqual`. The other fields are compared with plain `.equals` and `==`. The same helper runs through `ChapterPageContent`'s composite-key checks, and `ServiceTask` uses `Checks.throwUninitialized` plus `SuspendMarker.COROUTINE_SUSPENDED`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I can swap them one for one and leave the surrounding logic alone.

I'm doing this as a mechanical rename across files instead of rewriting `equals` with `Objects.equals`, to keep the diff small. The one subtle case is `url`. It is null-checked and then compared null-tolerantly, and `Intrinsics.areEqual` keeps that null-tolerant comparison. The exception type for a null `url` probably changes to Kotlin's own, so I still need to check what `Checks` threw before. The suspend comparison must stay an identity check on the same singleton. Once no uses remain, `checks.Checks` and `markers.SuspendMarker` can be removed. Tests should pin down that a null `url` still throws, that `equals` matches when every field is equal, and that a suspended route switch is still propagated.